Every screen keeps its SessionManager under a different field name. HomeActivity calls it session4, LoginActivity session2, RegisterActivity session3, and HomeFragment prefs. The home screen and its fragment also reach stored settings through `preferences`, while the login and register screens use `prefs`. Code that works across these screens is hard to read, copy or search, and a stray name can point at the wrong store. I want one name for the session field on every screen and one way to reach the stored preferences. Nothing users see should change.

HomeActivity keeps its SessionManager in a public field named session4 and builds it in onCreate. It uses the field everywhere: clearing the session in showSessionExpired, filling the name, contact, wallet balance and member ID in the drawer, building the member_id and auth_token payloads for fetchHome and fetchBalance, and reading flags. For flags it goes through session4.preferences: delhi_active, mumbai_active, home_game, version_check_timestamp and wa_no. The support handler reaches in from outside as activity.session4.preferences.

There is no bug in the logic. The problem is naming. The numbered suffix is unclear and has no meaning. LoginActivity and RegisterActivity already reach stored values through .prefs, while this screen and HomeFragment use .preferences. Anyone moving code between screens has to remember which name each one uses. I'll name the field session here and reach preferences only through session.prefs. The same rename goes into LoginActivity, RegisterActivity and HomeFragment, whose field is currently called prefs, which makes prefs.preferences read very badly.

One alternative is to leave the field names alone and add shared accessors on a base class. BaseGameActivity is right there, but HomeFragment is a Fragment and would not benefit, and that would be a redesign rather than a rename. A plain rename keeps the change mechanical, so review comes down to checking that every reference moved. I also won't replace the direct prefs reads with typed getters on SessionManager. That would touch every key and every default, and the defaults here matter: home_game falls back to "mumbai", both active flags fall back to true, and the version timestamp falls back to 0 so the first launch always runs the check.

The main risk is swapping preferences for prefs. That swap keeps behaviour only if both names on SessionManager point at the same SharedPreferences store. I need to check that in SessionManager before relying on it. If they point at different files, home_game, wa_no and the active flags would silently read defaults, and the marquee notice in HomeFragment would disappear. If preferences turns out to be a plain alias, it can probably be removed afterwards, but only once nothing else uses it.

The field is public and is reached from outside the activity, as in activity.session4 in the support handler. So I must search the whole project for session4, session2, session3 and the old HomeFragment prefs field. The callbacks and listeners that take the activity or fragment, such as BalanceCallback, NavClickListener, ValueClickListener, HomeButtonListener, HomeDataCallback and RegisterCallback, probably need a look. FormHelper.putSessionValue receives the manager as an argument, so its call sites only need the new name. RegisterActivity has a comment saying initViews must run after session3 is created. That comment needs to name session instead, or it will point at a field that no longer exists.

For testing, the compiler will catch most misses. A behaviour test should still confirm the things that depend on the store being the same. With home_game stored as "delhi", loadSelectedGame should pick the Delhi fragment. With nothing stored, it should pick the Mumbai fragment. With delhi_active stored as false, the Delhi button should be hidden. An empty wa_no should show the "Support not available" toast and fire no intent. showSessionExpired should still clear the session before the dialog appears.